When someone opens the instruction screen for a product that has a ProServiceApi service, it can still apply the Wi‑Fi input interceptor left behind by an earlier product. A stale interceptor drives that product's setup flow wrongly. Each product should use only its own interceptor, and none when a pro service exists.

The interceptor field is static. In initData I look up ProServiceApi.getService with the product id. When that returns null I assign the interceptor from InterceptorUtil.getInterceptor using the module id. When it is non-null I never touch the field. The next check, interceptor != null, then reads whatever an earlier instance stored, and it builds a DevArgsBean and goes down the interceptor path for a product that should skip it. The field comment even documents this leftover behaviour.

The smallest fix that matches the intent is to set interceptor to null explicitly in the else branch, so every initData run fully decides the value for the current product. I am keeping the field static rather than making it an instance field, because other code may probably read it statically, and that still needs a look. I also update the comment to say it is reassigned per product and null when a pro service exists. A test should open a product with an interceptor, then a product with a pro service, and check that the second one skips the interceptor branch.